The file that holds PlaybackUtils does not compile. It refers to Compose, coroutine and track types under short names that nothing in the file resolves, and it touches internal Compose runtime API without opting in. The aim is a clean build with behaviour unchanged.

The body of this file probably uses a set of short names: ColorValue, PointerChange, IntrinsicMeasurableNode, IntrinsicScope, TaskScope, ComposeHelpers, SongEntry and SongUid. It also seems to use an observed State of unknown type and an AnnotatedString range over Any. The imports bind none of these names. I would rather not rewrite every use site to the full type names, because that touches many lines and invites slips. Import aliases such as Color as ColorValue, Track as SongEntry and StateHelpers as ComposeHelpers settle them in one place. Two private typealiases cover the star-projected State and Range<Any>, which plain aliases cannot express.

The file also appears to reach InternalComposeApi, likely through composer internals of the kind the new scope helper uses. A single file-level OptIn is simpler than annotating each declaration. I still need to confirm that StateHelpers, Track and TrackId exist in package unnamed under those names. A compile check is the main test. A quick runtime check should confirm that the playback and list screens behave as before.